When an eSIM transfer fails because it isn't available for the user's plan type, the app shows the wrong message. Prepaid users see the postpaid explanation and postpaid users see the prepaid one. Each user should get the message for their own plan, because the mismatch confuses people.

In EsimErrorMapper, the `when` over `knownError` maps `ApiStringErrors.PrepaidEsimTransferNotAvailable` to `LocalizationKey.TELCO_TRANSFER_POSTPAID_ERROR` and `PostpaidEsimTransferNotAvailable` to `TELCO_TRANSFER_PREPAID_ERROR`. The two branches are simply crossed. The B2B branch and the `else` fallback to `TELCO_BACKEND_ERROR` look correct.

The cause is the wiring here, not the string contents. So I'll swap the two keys in these branches rather than editing the localized texts, since changing the texts would fix one place while other users of those keys would then break. It's probably worth checking that no other code compensates for the swap. A test should feed each of the three known API errors, plus an unknown one, through the mapper and assert the exact resulting localization key. That pins the prepaid/prepaid and postpaid/postpaid pairings so the mapping cannot silently flip back.